The cookie interceptors in the request bridge still declare and catch the old `ExceptionReporter` exception type. The parallel network-request module has its own `RequestException`. The interceptors should use that type, so that request errors across the bridge go through one exception type and one reporting path.

Right now `ReceivedCookiesInterceptor.interceptRequest` declares `throws IOException, ExceptionReporter`. `FallbackInterceptor` catches `ExceptionReporter`, reports it, and then falls back to `chain.proceed(chain.request())`. Other request code imports a `RequestException` from the common request exception package, which leaves two exception types doing the same job. I'm moving the whole interceptor family over together. The abstract signature and the catch block in `FallbackInterceptor` change to `RequestException`, with reporting done through `RequestException.reportThrowable`. `AddCookiesInterceptor` and this class switch their `throws` clauses to match. `UrlUtils` calls `RequestException.throwIfDebug` where it used to call `ExceptionReporter.report`.

The subclasses can only declare the type the base declares or a subtype of it, or the override no longer compiles. So any remaining importer of the old `ExceptionReporter` still needs a look. A test should check that a `RequestException` thrown in `interceptRequest` is reported and the chain still proceeds. It should also check that `IOException` still propagates out of `intercept`.